The in-app web view misbehaves in three ways. Any load error, even one from a failed image or script, reloads the page, and a page that keeps failing reloads forever. Tapping a link can load it twice. A download with no app to open it crashes the app. Links should still open inside the view, and failures should recover without loops or crashes.

Today R365WebView's AccompanistWebViewClient calls view.loadUrl from shouldOverrideUrlLoading and then returns false. That tells the WebView to go on with its own navigation, so the same URL probably gets loaded twice. It should return true, because the code has already handled the load itself. onReceivedError calls view.reload() on every error, including errors from subresources. A page with one broken asset, or a host that cannot be reached, reloads endlessly. I want to reload only when request?.isForMainFrame is true, and only once. A private reloadedAfterError flag on the client does this, and shouldOverrideUrlLoading clears it so each new link gets its own retry. Navigations that do not go through shouldOverrideUrlLoading, such as back or history moves, probably do not clear the flag, and that part still needs a look.

The download listener calls context.startActivity with an ACTION_VIEW intent. When no activity can handle it, this throws ActivityNotFoundException. I catch that and do nothing for now. Tests should cover four things: a subresource error causes no reload, a main-frame error reloads exactly once, a new link resets the retry, and a download with no handler does not crash.